Several problems turn up at edges of normal use. Opening the options menu while the loading screen is still up can fail, because the settings the menu reads may not exist yet. The menu should simply show nothing until they are ready. When a level is finished, the time in the result panel comes out wrong in time zones whose offset is not a whole hour, such as India. It should always read minutes and seconds of play. The menu screen also misbehaves on a display exactly the size of its background image, and the game view's second frame buffer cannot be drawn on. Each of these needs a regression test.

Today onPrepareOptionsMenu clears the menu and fills it from settings. That field is only set once StartupThread has built the GameSettings, and nothing stops the user from pressing Menu before then. So the callback dereferences null during loading. The field is also written from that thread and read on the UI thread without being volatile. I want the callback to return false while settings is null, and I want the field marked volatile so the UI thread sees the finished object. To test this in JobsTest, I hold the lock that SharedPreferences opening goes through while constructing the Host, so StartupThread cannot finish. Inside that block I check that the menu has zero items. The rest of the existing loading test, with Back asking to quit, then runs as before.

The result panel row for elapsed time probably formats the millisecond count through a date formatter in the default time zone. With a half-hour offset that shifts the minutes. I still need to find the exact formatting code, but the wanted output is minutes and seconds taken straight from the elapsed count. The test sets the default zone to Asia/Kolkata. It then checks the second entry of the controller's rows against "%02d:%02d" built from stopped / 60000 and stopped / 1000 % 60. tearDown resets the default zone with TimeZone.setDefault(null) so other tests are unaffected.

For the menu screen, when the view matches the background size the scaler hands back the background bitmap itself, not a new one. The screen probably then treats it as its own copy, for example recycling or replacing it, and draws from a dead bitmap. I need to look at MenuScreen's resize path and make it handle the same-object case. The test decodes R.drawable.bg, resizes a fresh MenuScreen to exactly its dimensions and draws a frame onto a plain ARGB_8888 canvas. It must not throw. The existing pixel check on the host's snapshot stays.

Separately, the game view builds backBuffer with Bitmap.createBitmap(frontBuffer), and I understand that gives an immutable bitmap that a Canvas cannot wrap. Copying with frontBuffer.copy(ARGB_8888, true) gives a mutable buffer of the same size. In RulesTest I also want one more scoring case pinned down: an action, a short gap, then a second action, with the value the second action returns asserted.